The API management screen can crash when it shows its notice dialog. This happens if the phrase meant to appear in bold is not found in the notice text, which is possible with some translations. The dialog should still appear, just without the bold part, and must not crash.

Right now the code builds `noticeSpan` and finds `needStyleString` inside it with `indexOf`. It then calls `setSpan` with a `StyleSpan(Typeface.BOLD)` from that index to index plus the string's length. When the string is missing, `indexOf` returns -1. The start becomes -1, and `setSpan` probably throws for a negative start, so the `MessageDialogBuilder` dialog never opens. The mismatch most likely comes from localized resources where the highlight text is worded differently from the notice, so it does not occur as an exact substring.

I only want to apply the span when the index is not -1, and otherwise leave the message plain. The title and the rest of the builder chain stay as they are. Changing the resource strings would not stop a future translation from breaking this again, so the guard belongs in code. A test should check two cases. When the highlight is present, the bold span covers exactly that range. When it is absent, the dialog still builds and carries no bold span.